When the last remaining course is deleted on the select-exercise-type screen, the old selection stays and the exercise and pronunciation entries are still visible, even though there is no course to practise. With no courses left, the selection should be cleared and those entries hidden.

Today deleteCourse hides the loading dialog, rebuilds courses without the id of deleteCourse, and then calls setCourses(0) to select the first item. When the list ends up empty there is no first item. selectCourse probably still points at the course that was just deleted, and binding.exerciseLayout and binding.pronounceLayout stay visible, so the user could start an exercise for a course that no longer exists.

I'll handle the empty case right in the handler. If the filtered list is empty, I null out selectCourse and set both layouts to View.GONE, then still call setCourses(0) as before. I need to check how setCourses copes with an empty list and index 0, because it might throw or might make the layouts visible again. I also need to confirm that the layouts are shown again when a course is later added. A test should delete the only course and assert that selectCourse is null and both layouts are gone. It should also check that deleting one of several courses still selects the first remaining course.